The one-shot spawn listener that plays the animation named "0" calls the spawner's addChild(null) once spawning finishes. It should instead detach itself from the spawner, the way the other one-shot listeners are meant to, so it does not stay attached to later spawns.

In ZeroCountSpawnListener, onSpawnFinish plays "0" non-looping on the animator and then calls spawner.addChild(null). The class comment says it passes null to addChild, but the clear intent is that this listener fires once and then removes itself. Passing null to a child-adding method does not say that, and depending on how Spawner handles it, the listener may stay registered. The same pattern shows up in TransitionSpawnListener, LaunchCallback and SpawnCallback, and Unlock and the flower and switch behaviours also attach or clear listeners on Spawner through addChild, setSpawnListener and addSpawnListener. They all move to a single setListener entry point on Spawner, used both to install a listener and to clear one with null.

So I call spawner.setListener(null) after playing the animation and reword the comment to say the listener detaches itself. I keep the order, so the animation starts before detachment. Spawner's setListener needs a look to confirm that null clears the slot. A test should check that after onSpawnFinish the animator was asked for "0" and the spawner no longer holds a listener.